ReACE documents loaded with ReACELoader can come out without part-of-speech tags, because callers such as CorefVariables.loadFromTtt preprocess them with POS tagging turned off. Coref features and head matching downstream need every token tagged, so documents from this loader should always arrive tagged.

Right now ReACELoader reads the .ttt file into sentences and tokens, attaches the ACEFileIdentifier, and calls addNrm. It never tags anything itself, so whether tokens get a PosTag depends on whoever called it. Some callers, like CorefVariables.loadFromTtt, run preprocessing with POS off, and those documents end up untagged. The tests also say that cache loads switch PreProcess.shouldPOS off for the rest of the JVM, so a later ReACE load could quietly skip tagging.

I'll call POS.process(doc) inside the loader, after the identifier is attached and before addNrm. I'm doing it there rather than changing every caller or relying on the PreProcess flags, because the loader is the one place all ReACE documents pass through. Something still needs checking: callers that do run POS would now tag twice. That's probably harmless but costs time. A test should check that every token from loadFromTtt has a non-empty PosTag even when POS is off, and that the pair count still comes to n(n-1)/2.